The read method of the Parcelable adapter for ShowtimeVotes uses local variable names like showtimeVotes$$2 and showtimeVotes$$3. These names say nothing about what each variable holds, so the deserialization logic is hard to follow and review. It is especially unclear which variable is the value being returned and which is the object under construction. The sibling adapters, such as those for EventData and FnBData, are being cleaned up the same way. The goal is for this method to read clearly with meaningful names, with no change to behaviour or wire format.

Today ShowtimeVotes$$Parcelable.read keeps two ShowtimeVotes locals. showtimeVotes$$2 holds whatever the method will return. If the identity read from the parcel is already known, it gets the instance from identityMap, after the check that throws ParcelerRuntimeException for a still-reserved key. Otherwise it gets the freshly built object. showtimeVotes$$3 is that freshly built object. It is put under the reservation before its fields are read, then filled with voting status, showtime id, the two RealmListParceler vote lists and the timestamp. The numbered suffixes hide this split, and the reader has to trace assignments to see which is which.

I'll rename the returned value to result and the instance under construction to showtimeVotes. This follows what I'm doing in EventData$$Parcelable, where the return slot becomes result and the builder becomes eventData. FnBData takes a slightly different route: its redundant alias before the final put is dropped entirely. Here I could collapse the two variables into one in the same way. But in this method the two variables have genuinely different roles across the two branches, so keeping both with clear names is the smaller and more readable edit. I'm leaving the reserve, put and read order exactly as it is, along with the null initialisation followed by construction and the exception message text, typos included. Only identifiers change.

The one trap is name shadowing. showtimeVotes must not collide with anything else in scope inside read. The parameters are parcel and identityMap, and the other locals are identity and reservation, so the names are free. No callers change, because only locals are renamed. For testing, the existing round-trip behaviour should be pinned down: write a ShowtimeVotes and read it back with equal fields, and check that a repeated reference within one parcel comes back as the same instance.